When a pending workout save fails, the final log line should name the step that failed, but it almost always names the clean-up step instead, so save failures can't be diagnosed from logs. Separately, when the SDK reports an error with the code NOT_CONNECTED, the save isn't classed as a no-network failure, even though the device simply has no connection. Logs should name the step that was actually running when the save stopped, and NOT_CONNECTED should produce the same no-network result that UNKNOWN does.

The save chain keeps a `result` that starts at `Result.UNKNOWN`. Each step runs only while `result` is still UNKNOWN, so the first failure skips every later step and leaves the pending save stored for a retry. Alongside it, `failureLocation` is meant to record the step that was running when `result` left UNKNOWN. Today, though, each assignment to `failureLocation` sits before its step's `if`, not inside it. Once a step fails, every later assignment still runs even though its step is skipped. By the time the final log is written, `failureLocation` has moved on to `CLEAN_UP`, whatever actually failed. The same thing happens with optional steps: with no rating badge ref or with Fit turned off, the location still passes through `SAVE_RUN_RATING` or `CREATE_FIT`. That part is harmless on its own, but it shows the same flaw.

The fix is to set `failureLocation` as the first statement inside each guarded block: `CREATE_WORKOUT`, `SAVE_RUN_RATING`, `CREATE_FIT`, `ADD_PHOTOS_TO_WORKOUT`, `SOCIAL_POSTING` and `CLEAN_UP`. Then it only changes when a step really starts, and after a failure it keeps naming the step that failed. I could have reset or guarded the location some other way, for example by checking `result` before each assignment. But putting it inside the existing condition reuses the exact guard that decides whether the step runs, so the two can't drift apart. If nothing fails, the value ends at `CLEAN_UP`, which is fine because the log only matters when `result` has left UNKNOWN. The comment on the variable should say "set as each step starts" so the intent is clear.

The second problem is in the exception mapping. In the generic non-recoverable branch, only `UaException.Code.UNKNOWN` maps to `Result.FAILED_NO_NETWORK`. `NOT_CONNECTED` falls through to the later checks and ends up as some other result. That result probably counts as a harder failure than a missing connection, which matters if callers treat no-network specially for retries. I'll add `NOT_CONNECTED` to the same condition and keep `UNKNOWN`, with a comment saying the SDK reports a server it can't reach as UNKNOWN, which is why that also counts as no network. The branch order stays the same, so `NOT_AUTHENTICATED` and the other codes keep their current handling.

Nothing else in this method depends on when `failureLocation` is assigned, as far as the chain goes. I should still check how callers or the retry logic react to `FAILED_NO_NETWORK`, to confirm that a `NOT_CONNECTED` error being retried like other network drops is the behaviour we want.

Tests should pin down a few things. If workout creation fails, the logged location is `CREATE_WORKOUT`, not `CLEAN_UP`. The same holds for a Fit failure when Fit is enabled, and that pending save must still be kept. With the rating ref null and Fit disabled, those locations are never set. Finally, a `UaException` with code `NOT_CONNECTED` maps to `FAILED_NO_NETWORK`, just as `UNKNOWN` already does.